Gift names and prices in the gift grid render far too large on high-density screens, overflowing their fixed-size labels and getting cut off. The text should appear at its intended small size, 11 for the name and 10 for the price, on every screen density.

In `GiftItemView`, the gift name and gift price labels get their size from `v.a(context, 11)` and `v.a(context, 10)`. Those values are passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The helper's name is unclear, but it is probably a density conversion that already returns pixels, just as `v.b` supplies pixel dimensions for the 54 by 15 layout params. Declaring an already-scaled pixel value as dip makes the framework scale it by density a second time. On a 3x device the text then comes out about three times too big for a 15-unit-high, single-line, end-ellipsized label.

The smallest fix is to keep the helper call and declare the unit as `COMPLEX_UNIT_PX`, so the value is used as is. I could instead pass the raw 11 and 10 with a dip or sp unit. But that would skip whatever rounding or font-scale handling `v.a` does, and I still need to confirm what it actually returns before relying on it. Other views probably repeat the same DIP-plus-`v.a` pattern and need the same correction. A test should check that, on a high-density configuration, each label's `getTextSize()` equals `v.a(context, n)` and is not multiplied by density again.